The match-detail error handler that logs a failed "select player in socket" call implements an unreadable interface, i.a.p.b, through a method named d. It should implement RxJava's standard Consumer contract. That way it reads clearly and works wherever RxJava expects an error callback, in the same way as the other consumers in app.match.detail.

Today SelectPlayerErrorConsumer implements i.a.p.b and overrides d(Object). That method casts the argument to Throwable and writes a "test_socket" debug log with its message. The class has no state and is shared through INSTANCE. The names i.a.p.b and d are unclear, and the class sits beside a set of sibling consumers that are all being moved to io.reactivex.functions.Consumer with accept(Object). Leaving this one on the old interface would make it the odd one out. Callers that subscribe with it would then have to depend on the opaque type.

I switch the import and the implemented interface to Consumer, and rename d to accept. The log text, the cast and INSTANCE stay the same. Any subscribe call that passes INSTANCE probably needs a check that it now receives a Consumer. A test should confirm that accept logs the throwable's message and changes nothing else.